The currency exchange create-order screen has fallen out of step with the shared pieces it is built on. The inset helpers, the currency picker dialog, the dialog builder buttons, the delete-order dialog and the screen's list controller now use different call forms and parameter names, so the fragment no longer builds. The controller's old callback names were also confusing: the "buy currency" callback asked for a sell-field change and vice versa. The screen should build again and behave exactly as before, with callback names that say which field and action they belong to.

The fragment wires four kinds of collaborators. In `initViews` it pads the toolbar and the recycler view by calling `addTopSystemWindowInset(toolbar)` and `addBottomSystemWindowInset(recyclerView)` as free functions. It builds a `CurrencyExchangeCreateOrderEpoxyController` with a long list of named lambdas. It opens the currency picker through `createCurrencyChangeDialog(requireActivity(), onCurrencyClicked = …)`. It builds its confirmation dialogs with `button(textId = …, onClick = …)` and opens the delete dialog with `deleteOrderClicked`. Those APIs have moved. The inset helpers are now extensions on the view. `createCurrencyChangeDialog` is a `FragmentActivity` extension whose callback is `onCurrencySelected`, and its own buttons already use `text`, `icon` and `action`. So the fragment's call sites are what break.

The controller names are the part that reads wrong today. `buyCurrencyRequested` calls `currencyChangeRequested(InputFieldType.SellInput)`, and `sellCurrencyRequested` passes `BuyInput`. A reader has to trust that the swap is deliberate. The controller's parameters now follow an "…Listener" scheme, and I line them up so that `sellCurrencyToggleListener` passes `SellInput` and `buyCurrencyToggleListener` passes `BuyInput`. Each fragment lambda keeps calling the same ViewModel method it called before: `currencyChangeRequested`, `sourceToggleRequested`, `sourceSelected`, `reloadSourcesRequested`, `reloadDestinationsRequested`, `destinationToggleRequested`, `destinationSelected`, `actionRequested`, `buyAmountChanged`, `buyInputFocused`, `rateEdited`, `buyInputUnfocused`, `sellAmountChanged`, `sellInputFocused`, `sellInputUnfocused` and `rateInfoRequested`. I still need to check inside the controller which UI element fires `sellCurrencyToggleListener` versus `buyCurrencyToggleListener`. The field type that reaches the ViewModel for a given tap must stay what it was. Otherwise the picker would change the wrong currency.

I could keep the old free-function inset helpers as thin wrappers, or add deprecated aliases for the old controller parameter names, and leave this file alone. That only postpones the cleanup, and it keeps the misleading buy/sell naming alive. Updating the call sites is small and local, so I do that instead.

Some details have to survive the move. The toggle lambdas still call `scrollToPosition(position)` before telling the ViewModel. `rateChangedListener` still receives `rate` and `inputFormatted` and only forwards `rate`. In the currency picker, the `when` over `amountInputField` still routes `BuyInput` to `buyCurrencyChanged` and `SellInput` to `sellCurrencyChanged`, and since `InputFieldType` has only those two values, no other field type exists to be dropped, whatever the comment says. The dismiss buttons in both confirmation dialogs keep having no action. The confirm buttons keep `viewModel::createOrderConfirmed` and `viewModel::editOrderConfirmed` under the new `action` name. Both dialogs keep the tag `"confirm_create_order"`.

Other things move with this. `InputFieldType` loses its `internal` modifier, probably so the currency-change flow and the ViewModel can share it across module boundaries. The mapper that turns it into a `DirectionType` becomes `internal` instead. The legacy-to-domain mappers switch to new field names such as `baseCurrency`/`quoteCurrency` and `saleRate`/`buyRate`. They also drop null preferential volumes. The ViewModel is set up alongside. I should confirm that every method the fragment references exists there with the same signature.

Tests should pin down the wiring, not the names. A sell-currency tap should open the picker for `SellInput`, and choosing a currency there should reach `sellCurrencyChanged`. The buy side should mirror that. A source or destination toggle should scroll to the given position before the ViewModel call. The create and edit confirm buttons should trigger `createOrderConfirmed` and `editOrderConfirmed`, while the dismiss or "no" buttons do nothing. The delete dialog's confirmation should reach `deleteOrderConfirmed`. A quick check that the toolbar gets top inset and the list gets bottom inset would catch a receiver mix-up.